The local variables that build paragraphs two and three of the collector promotion info screen have misleading names. They talk about drink weights, drink prices and prizes, but the values are actually the spend amount, the target, the reward and the points. Anyone editing these paragraphs can easily pass the wrong value into the string format. The names should say what each value really is, and the screen's output must not change.

In buildParagraphTwo the fragment formats details.getSpendAmount() with currencyFormat and formats getTarget() and getReward() with priceFormatter. The results are stored as drinkWeight, singleDrinkPrice and prizePrice and then passed in that order to collector_promo_info_para_two. buildParagraphThree does the same with drinksVolume for formatWhole(getTarget()), drinksWeight for the spend amount and singlePointPrize for the bare points value, followed by pointsText. These names probably come from an older drinks-themed promotion and no longer fit the domain. The getters already tell the truth, so the locals should match them: spendAmount, target, reward and points.

This is a pure rename. I keep every formatter call, every getter and the argument order to getString exactly as they are, because the format placeholders in the string resources depend on that order. Reordering the arguments or touching the resources would be a behaviour change, so I leave both alone. The names stay scoped per method, so the fact that target and spendAmount appear in both methods is harmless. The existing comments already describe the values correctly and need no edit. A test only has to confirm that both paragraphs render the same text as before for a fixed set of details, including that paragraph three uses the whole-number target.